The screen that receives website addresses opened from outside the app has no test of its own. The existing tests only check the presenter's decisions: open home, which link, which error. Nothing checks what the activity actually starts. I want a test for two cases. A site address naming a channel should open the home page with the channel grid on top of it, and the grid should receive the parsed deep link with the right channel id. An address the app does not recognise should open the home page alone. This matters because a wrong order or a wrong extra key would break deep links without anyone noticing.

The tests in this class drive `DeepLinkPresenter` through the `DeepLinkView` callbacks against a `BackendServer`. They assert on fields such as `openHome`, `link` and `error`, for example an `IOException` that still leaves `openHome` true and `link` null. That covers the decision logic. It does not cover the wiring in `WebSiteDeepLinkActivity`: which activities it starts, in what order, and under which extra key the `DeepLink` travels. More presenter tests would not catch a mistake there. So I want a Robolectric test that builds the activity from a real `ACTION_VIEW` intent.

I build `WebSiteDeepLinkActivity` with an intent whose data is a channel path carrying a bouquet query, then call `setup()`. Resolution is probably asynchronous, so I use the class's `await` helper on `screen::isFinishing` before reading anything. The shadow's `getNextStartedActivity` returns the most recently started activity first. I therefore expect `BouquetsChannelsGridActivity` first and `HomePageActivity` second, which puts home underneath the channel grid in the back stack. I read the `DeepLink` from the channel intent under "extra_website_deeplink" and check that `channelId` equals 101. This proves the path was parsed and handed over, not just that some screen opened.

The second case is an unknown path, an "about us" style page. I reuse the same intent with new data and build a fresh activity. After it finishes, the next started activity must be `HomePageActivity`, and the one after that must be null. That pins down that nothing else is stacked on top. The test needs new imports for `Intent`, `Uri`, `Robolectric` and the two target activity classes. No production code should need to change. If the test fails, that points to a real wiring bug rather than a gap in the test.